The code is full of bare magic numbers that stand for named meanings. Examples are setIds(-1) for "no ids", setDefaults(2) for vibration, and setPriority(1) and setPriority(0) for heads-up and normal notifications. The same pattern shows up in API-level checks, input types and a 15-minute tracking window. The comments that explain these numbers can drift from the values, and a reader has to look each number up. The wanted outcome is that every such value reads as its named meaning, with behaviour left exactly as it is today.

In the messaging service, the handlers that clear a user's challenge call setIds(-1) in two places. So does the catch branch that runs when data[3] fails to parse. When it builds a notification, the service calls setDefaults(2) when vibration is on, and a comment says 2 means vibrate and that priority 1 is heads-up and 0 is default. It then calls setPriority(1) or setPriority(0). The numbers work, but only that comment explains them.

I'm replacing 2 with Notification.DEFAULT_VIBRATE. For the heads-up branches I'm using NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT. These framework constants carry the meaning themselves, so the comment can go. I'm replacing the -1 with ParkingApp.DEFAULT_IDS, which I still need to define on ParkingApp with the value -1 so stored preferences and any server-side checks stay the same. One shared name is better than a local constant in each file, because MainActivity resets ids the same way.

Elsewhere I'm making the same kind of swap. MainActivity gets the new ids constant, and its comment no longer quotes -1. RequestFragment uses Utils.TRACKING_ADVANCE, which becomes public, in place of a repeated 15 * 60 * 1000. SplashActivity compares against ParkingApp.USER_STATE_BASIC in place of 1, which I need to confirm equals 1. CustomRingTonePicker uses the VERSION_CODES names for 10 and 19, and MapFragment uses InputType.TYPE_CLASS_TEXT for 1. The messaging service also needs imports for Notification and NotificationCompat if they are not already there. A test should check that a reset leaves getIds() at -1 and that a failed parse of data[3] does the same. It should also check that notifications come out with the same defaults and priority values as before.